On a member's identity-group (role) list, ticking or unticking a role flips the checkbox at once, before the request reaches the server. If the request fails, for example because the role was deleted in the meantime, the row keeps the wrong state. After a failure the list should show what the server actually holds. In the deleted-role case, that role should disappear from the list.

Right now a tap on a row's checkbox in QChatStarUserIdentityGroupsListActivity flips isCheck and redraws the row, then sends the add or remove request. Both request callbacks, onFailed and onException, only call hideLoading(), so nothing undoes the optimistic flip. A failed toggle leaves the UI disagreeing with the server. If the role no longer exists, the stale row also stays in the list.

I could flip isCheck back on the failing row, but that only repairs the checkbox. It can't remove a role that was deleted elsewhere, and the list may be out of date in other ways too. So I'll call loadServerRoles() after hideLoading() in onFailed and onException for both the add and the remove request. The success paths stay as they are. I'll also update the comment above the click listener, which currently says the callbacks leave isCheck alone.

For the test, I'll open the roles screen for a member who has one listed role, delete that role on the server, then tap its checkbox. The test should check that the list ends up with zero items.